When a function call in a dot expression fails, the specific error is lost: every failure that is not a DelugeException becomes a generic "Error while executing function" error. This includes SuperDelugeException failures that carry their own message. Those errors should reach the user intact. Generic failures should keep their underlying cause and the expression's source range, so problems can be found and diagnosed.

The second catch block in DotExpression catches any Exception. If it is a SuperDelugeException with no range, it fills in this node's range, but then discards it anyway. It builds a new DelugeException with only the generic message and the start line. That newly built exception carries neither the original exception as its cause nor a range. So the range the block just filled in goes nowhere useful, and callers and editors lose both the real message and the position.

I want to keep the fill-in-if-missing logic for SuperDelugeException but then rethrow it. That way an inner expression's more precise range is never overwritten. For everything else, I keep the generic message but attach the original as its cause, and set the range alongside the line number. Rethrowing the caught Exception relies on Java's precise rethrow because ex is never reassigned; the method's declared throws still needs a look. Tests should cover three things. A SuperDelugeException keeps its message, and gets a range only when it has none. An existing range is left alone. A plain runtime failure comes out with its cause, the node's range and its start line.